When a union (JIS) login page hands back a token that the server rejects, nothing happens. No message appears, and any action waiting on the login never hears that it failed. The user is left looking at the login screen with no idea why. A refused token should show the server's reason to the user and tell the pending login agent that the login failed. A valid token should still log the user in, run the waiting action and close the face-login screen.

In the union-page module, LyJisLoginModule, the token lookup's onGetDataError is empty. The face-login and password-login screens have matching token callbacks with empty error handlers as well. So a refused token is silently dropped. The agent registered through LoginManager.run is left waiting, and no Toast shows. I want each of these callbacks to show the error message and call onLoginFail on the current agent, with a null check on the agent.

In the module I fetch the agent from LoginManager.getAgent(). A module has no screen-level agent field, unlike the activities. The activities can use their own agent. LoginActivity falls back to its retry string when the server message is empty. FaceLoginActivity skips the Toast when the error is empty but still reports the failure.

The test needs to pin down both outcomes on one module instance. It builds a LyJisLoginModule with a WXSDKInstance on the face-login activity and registers an agent that records the refusal. An unknown token should produce onLoginFail with "登录凭证无效，请重新登录", and the latest Toast should carry the same text. A valid token then logs in, runs the waiting action exactly once and finishes FaceLoginActivity. That second step shows a refusal doesn't leave the module unusable.